Export all currently writes draft characters into the exported file as if they were finished characters. The file has no way to mark a character as a draft, so an import would bring it back as a normal character. Drafts should be left out of Export all.

Right now exportAll walks everything the navigator lists through navigator.d(). For each entry it fetches the sheet with navigator.sheet and adds its json to one file named after the list. Drafts, meaning characters whose status is CharacterStatus.Draft and which the wizard still has to finish, go in like any other. The exported JSON has no status field for a draft, so the draft would come back on import looking complete. The simplest fix is to skip any listed Character2 with Draft status before looking up its sheet. Filtering later, on the sheet, would still do a lookup for nothing. Adding a draft marker to the file format would be a much bigger change. I also need to update the doc comment so it says drafts are excluded.

The card menu should agree with this. A draft has no "Level up" and no move to Retired or Active, because the wizard finishes it. It keeps only "Delete". A test should create a draft named Dora through the wizard alongside Brann. It should check that Dora's menu offers Delete, and that it has no Level up and no extra Retired entry. Then it should export all and check that the written file contains Brann and does not contain Dora.